CategoryTagExpandableDispatcher is still tied to the androidx Compose Composer type and to kotlin's Function2 interface. Sibling callback classes are moving off those framework types onto the project's own abstractions. This dispatcher should follow suit, so the category-tag render helpers get the tracker type they now expect. Its behaviour must not change: index 0 renders a single item, and any other index renders the group.

Right now the dispatcher implements Function2. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then calls CategoryTagExpandableADKt.renderExpandableGroup when index is non-zero and renderExpandableItem when index is 0. Both calls pass host, onExpand, onSelect and onCollapse in that order. The surrounding callback classes are switching their casts from Composer to ChangeTracker, and several of them replace Function2 with a project-level two-argument interface. The render helpers probably take ChangeTracker now, so this class has to cast to that type too.

I plan to drop the Composer and Function2 imports, implement BinaryFunction, and cast obj to ChangeTracker in both branches. BinaryFunction is the interface BannerContentLambda2 uses. Sibling classes don't agree on the interface name: some use BiValueFunction, TwoArgFunction or prh, and a couple still say Function2. So I still need to check that BinaryFunction declares invoke(Object, Object) and is what callers of this dispatcher expect. I am leaving the null unboxing of obj2 alone; it still throws a NullPointerException, as the comment says. A test should check that index 0 reaches renderExpandableItem, that a non-zero index reaches renderExpandableGroup, and that the callbacks arrive in order.